The deal-management screen picks the shopping, refund and cash-on-delivery tabs by putting bare strings "2", "3" and "4" into status before fetching trade details. These magic values are hard to read and can drift from the shared trade-type definitions. Each tab should name its trade type clearly.

In the tab click handling of ManageDealFragment, each branch resets its list and adapter, sets status, and calls getTreadDetails(null, null, status, typeSign). The shopping branch uses "2", the refund branch "3" and the COD branch "4". Nothing says what those codes mean, and the same codes probably appear elsewhere in the app. If they change, every literal would have to be found by hand. The fix is to refer to named trade-type values in Constant: TRADE_TYPE_SHOPPING, TRADE_TYPE_DRAWBACK and TRADE_TYPE_COD. I don't introduce an enum, because status is a String that goes straight into the request, so plain String constants keep the call unchanged.

Only these three assignments in this file change. I still need to check that Constant defines these fields with exactly "2", "3" and "4". Otherwise the request sent to the server changes. I should also look for other places in the fragment that assign or compare status against literals. A test should pin down that tapping each tab passes the same status value as before.